This supplier still points at unclear names. Case 16 reads `MainActivity.D`, and case 19 builds the `MainRoute` serializer through an unclear `jo3` class. Both break once those members go by readable names. The file should use those names so it compiles and reads clearly.

`LocalProvidersSupplier` is a `Function0` that switches on a case number. Case 16 reads `MainActivity.D` into a throwaway local and returns `unit`. Case 19 builds the serializer for the `MainRoute` object by calling `new jo3(...)` with the fully qualified route name, `MainRoute.INSTANCE`, and an empty annotation array. Neither `D` nor `jo3` says what it is. `jo3` takes the arguments of kotlinx.serialization's object serializer, so I'll use `ObjectSerializer` from `kotlinx.serialization.internal`. The constant on `MainActivity` is probably being renamed to `INITIAL_FLAGS` elsewhere, so case 16 must follow that name. I also need explicit imports for `MainRoute` and `ObjectSerializer`.

I'll leave the other cases alone, including case 20's `a55`/`s63.a`, since I haven't confirmed what they map to. I still need to check that `MainActivity.INITIAL_FLAGS` exists and is an int. A test should confirm that case 19 returns a serializer that round-trips `MainRoute` under the serial name "com.landetix.crystal.ui.navigation.MainRoute", and that case 16 still returns `Unit`.